The database test class ends with a check of MHz string formatting, which has nothing to do with the database. I want that class to cover only schema, migration and bookmark behaviour, so its failures point at the database. This is part of trimming misplaced checks across the test suite.

Today AppDatabaseTest ends with exactMhzString. It asserts that 145_800_000L formats to "145.800" and that 7_074_512L formats to "7.074512", and it imports toExactMhzString only for this. The other tests in the class build the database and validate its schema, so this one does not belong there. I am trimming similar checks in other test classes at the same time, such as the ADS-B and APRS decoding in DspEngineTest and the setter-command list in RtlSdrServiceTest.

I could move the test to a formatting test class instead of deleting it. Before I drop it, I need to check whether toExactMhzString is already tested somewhere else, and move the two cases there if it is not. In this file, removing the test also means removing the unused import. I must also keep the closing brace of the schema-validation test intact so the class still compiles.